Saving the diagnostic-tools PDF to a location the user picks can fail partway through the copy. When it does, the error is only logged. The user sees no message and is left with an empty or truncated file at the destination that looks like a real report. A failed save should tell the user that the PDF could not be saved and should not leave a broken document behind. The export dialog copies data the same way and should behave the same.

In the onResult callback, the code opens the source uri through the ContentResolver and opens an output stream on target. It then copies in 1024-byte chunks until read returns -1. Any IOException is caught and only passed to printStackTrace. The finally block closes both streams and does nothing else. So a failed read or write leaves the user unaware, and the partly written document at target stays in place. I will track the failure in a local failed flag that is set in the catch. In the same catch I will show ToastHelper.showToast("pdf save fail"). In finally, after the streams are closed, I will call DocumentsContract.deleteDocument on target when failed is set. Deleting only after closing avoids removing a document that still has an open handle.

The delete gets its own catch of Exception rather than only IOException. The provider may not support deletion, and the call can probably throw other exceptions that should not replace the save error. I will also flush bos explicitly inside the try. That way a buffered write that fails is caught as an IOException and counted as a failure, instead of turning up only during close, where it would still just be logged. The export dialog gets the same treatment on its uri. A test should force an IOException during the copy and check two things: the toast appears and the target document no longer exists. It should also check that a successful copy leaves the document intact.